The report editing screen misbehaves in several ways. Pressing back can leave without the "discard changes?" confirmation, and that prompt judges emptiness from stale text rather than what is typed now. Tapping the emoji button can crash when nothing has focus. When submitting the report or uploading pictures fails or returns nothing, the progress dialog never closes and the user gets no message. Picked photos taken in the afternoon can get the same name as morning ones. Decoding images leaves files open. The screen should warn and recover properly in all these cases.

I start with the back path. In onKeyDown, when the back key arrives and the emoji panel isn't open, the code calls doBack() and then falls through to super.onKeyDown. The default back handling probably finishes the activity, so the confirmation AlertDialog that doBack builds is bypassed. Returning true right after doBack() consumes the event and lets the dialog do its job. Inside doBack, step 1 tests title and contentA, but checkCommitData fills those fields only when next is pressed. Someone who types and presses back before that sees no prompt and loses the text. I'll read report_edit_a_titile and report_edit_a_content directly instead. I'll also update the comment in checkCommitData, since after this change only commitReport still relies on the cached values.

In the emoji_iv click branch, getCurrentFocus() can return null, and then getWindowToken() throws. The clicked view v is attached to the same window, so its token works for hideSoftInputFromWindow and is never null here. That is simpler than adding a null check and skipping the hide.

The submit thread has two silent failure paths. An empty reply sends no message at all. Any exception is caught and only printed. Worse, tid is read from optJSONObject("data") before ret is checked, so a failure reply without data throws a NullPointerException and becomes silent too. I'll move the tid lookup inside the ret equals "0" branch. I'll send COMMITREPORTFAUILE for an empty reply and from the catch block, so the handler can probably close the dialog and tell the user. Further up there is a JSONException that is printed and then swallowed. I'll rethrow it so an enclosing handler can react. I still need to check that the enclosing code catches it or that the method can declare it, or this won't compile.

The picture upload runnable catches FileNotFoundException and IOException and only prints them. On failure I want to go back to the UI thread, show a "发送图片失败！" toast, and dismiss requestDialog if it is showing. I also want to reset the imageChose*_old list for the current step to a new empty list. My reading is that the _old lists record what was last sent, so clearing them probably makes the next attempt upload everything again instead of treating the failed set as done. I'll put this in a small helper that switches on step 1 to 4, so both catch blocks share it.

Two smaller fixes remain. Temporary photo names use "yyyyMMdd_hhmmss". That is a 12-hour clock, so 10:00:00 and 22:00:00 on the same day give the same name and one file overwrites the other. "HH" fixes this. The bitmap decoding opens a FileInputStream that is never closed. BitmapFactory.decodeFile(path, options) manages the stream itself. It returns null instead of throwing when the file is missing, which matches what the old catch ended up with. The FileInputStream import then goes unused and can be dropped.

For tests, I would pin down a few behaviours. Back on step 1 with unsaved typed text shows the dialog and does not finish. Back with everything empty finishes. The emoji tap works with no focused view. An empty submit reply, a non-zero ret without data, and a thrown exception each dismiss the dialog with a failure. A failed upload shows the toast and allows a full retry. Two names formatted twelve hours apart must differ.